Several sticker-pack classes expose internal string constants (intent extra keys, the enable-pack action, provider authority and query names, the contents file name) as package-visible fields. Nothing outside each class should rely on them, so their visibility should be narrowed to each class's own use.

ToolbarActivity declares EXTRA_STICKER_PACK_ID, EXTRA_STICKER_PACK_AUTHORITY, EXTRA_STICKER_PACK_NAME and ACTION_ENABLE_STICKER_PACK as package-private static finals, while ADD_PACK beside them is already private. That is inconsistent and lets other classes in the package couple to what are really details of how this activity launches the enable-pack intent. The same pattern shows up in StickerPackLoader with CONTENTS_FILE and in WhatsAppPackChecker with HOST_AUTHORITY, QUERY_PATH and QUERY_RESULT_COLUMN, so I'm tightening all of them together to private.

The only real risk is a compile break if some other class in the package reads one of these fields, so I still need to search the package for references before narrowing. If one turns up, the constant should probably stay where it is or the caller should go through the owning class instead. The values themselves stay exactly the same, so behaviour does not change. The build succeeding is the real check. No new test is needed beyond the existing ones still passing.